Several screen sections here still read their data by looking up field names on untyped objects. The bank row (BankTransferContent) and the transfer entry (TransferItem) try names such as "name", "bankName", "title", "receiverName", "amount" and "money". When none of those names match, the row quietly shows an empty label and nothing flags it. They were stopgaps for models that had no typed form yet, and they seem to have no callers left. Please drop them so no screen depends on name-based field reading and the class holds only sections that are really used.

Today BankTransferContent builds a UiLinkRow whose label comes from textOf(bank, "name", "bankName"), falling back to an empty string. TransferItem does the same with "name", "title" or "receiverName". It shows "amount" or "money" as trailing text and passes the item to its callback through call1. textOf tries each name through prop and strOrNull and returns the first that is not null. A renamed field or a model shaped another way therefore gives a blank row rather than a compile error. That is the weakness of these stopgaps, and it is why I want them out rather than patched with more fallback names.

I could convert each one to a typed model, as HistoryItem already does with PassSpotHistoryResponse. But I don't see a concrete model these two should take, and they appear to be unused, so typing them would only keep dead code alive. I'll delete both functions and the private textOf and call1 helpers that exist only to serve them. AppHorizontalPager, HistoryItem and actionRow stay as they are. Before deleting, I need to search the Java screens for any call to BankTransferContent or TransferItem. Their argument lists are long and positional, so a leftover caller would fail to compile, which at least makes the check reliable.

The same cleanup applies to the sibling objects that keep their own text or textOf helpers for similar prop-based sections. Once nothing in this file calls prop, its import may become unused and should go, and strOrNull needs the same check. A full build that links every Java caller is the real test. After that, a search for prop should show no remaining uses in these section objects.